The verification-code countdown on the register screen misbehaves. Where the code means to stop the timer (on a resend, when the count reaches zero, and in onDestroy), it seems to queue the timer again. The countdown should stop cleanly, restart from 60 on resend, and never run after the fragment is destroyed.

In RegisterFrag, three places pass `this` to `post2`: after a code is sent, before `startVerifyCountdown()`; in `run()` when `countdownSeconds <= 0`, under the comment "取消定时器"; and in `onDestroy()`, under "取消倒计时". The comments say cancel, but by its name `post2` probably queues the runnable rather than removing it. So a resend may add a second tick chain and make the count drop too fast. Reaching zero may schedule yet another run. Destroying the fragment may still leave `run()` firing and calling `setText2` and `setEnabled2` on a dead view.

BaseFragment has no way to drop a pending runnable, so I'm adding `removeCallbacks(Runnable)` there. It delegates to a new `ThreadUtils.remove`, which calls `handler.removeCallbacks` on the same handler that `ThreadUtils.postDelayed` uses. I still need to confirm that `startVerifyCountdown` and the tick reschedule go through that handler. Otherwise the removal won't match anything. The same misuse appears in WelcomeActivity, ForgetPasswordFragment, BindAccountFragment and the dynamic-login fragment, so they get the same swap. A test should check three things: no `run()` happens after `onDestroy`, a resend restarts at 60 with a single tick chain, and reaching zero re-enables the button without scheduling anything further.